Settings fields have misleading names: the admin database name lives in a field called redirectUrl, and others are named isLoaded, isReady, errorMessage and staffCount. Queries that build an admin-schema name from "redirectUrl" are hard to read and easy to misuse. The fields should be renamed to say what they hold, with every use updated.

In this servlet, the module-group query builds its schema prefix from settings.redirectUrl. Its value is actually read from the "DBAdmin" property, so it is the admin database name and not a URL. The same misnaming runs through the settings class. In AppHelper, isLoaded holds the debugmode flag, isReady holds cachedynamic, errorMessage holds DBName, and staffCount holds the warehouse count. Nothing is broken at runtime. The cost is that every reader has to know the hidden meaning, which is how bugs creep in.

I'm renaming the fields outright rather than adding a comment or a getter over the old names. Callers here read the fields directly, so a rename makes the compiler flag every use. Here, redirectUrl becomes adminDbName, and the module group with ID 3 is still skipped. HomeServlet, UserDetailsServlet, DataQueryServlet2 and AppHelper need the same updates, and there the session's debugMode becomes headlessMode. Other references probably remain and need a project-wide search. A test should confirm the module-group query still targets the DBAdmin schema.